When a download fails with an OBS storage error, the error is only logged and the caller's callback is never invoked. Callers end up waiting forever with no result. Storage failures should reach the callback along with the response code and error message, so callers can react to them.

Today DownloadTask catches ObsException and passes it to UploadFactory's logObsException, and the finally block closes the client. Nothing else happens, so a caller whose download fails, for example because of a wrong bucket or a missing object, never hears back. The upload tasks have the same gap, so I'm fixing them together. ResumableUploadTask gets the same handling. ObsUploadTask uses done instead of onResult and also swallows FileNotFoundException, so it needs its own fix.

In the catch block I'll call callback.onResult with a null result and a SmileException built from the response code (as a string) and getErrorMessage. That matches the code-plus-message form callers already expect. I'll guard against a null callback so fire-and-forget callers don't hit an NPE. The client still gets closed in finally. A test should point each task at a missing bucket or missing file and assert that a SmileException arrives within a timeout.